The Widget helper that converts a pointer position from screen coordinates into a widget's own content coordinates is called toScreenPoint. That name suggests the opposite direction, toward the screen. Every pointer handler that calls it, including those in the page browser, reads as if it were doing the wrong conversion. The method should carry a name that says it yields local coordinates, and all its callers should use that name, with no change in behaviour.

In PageBrowser, onPress, onClick, onHold and onDrag all wrap the incoming x and y in a Point and pass it through toScreenPoint. The result then goes to getIndexAt, to getItemRect(...).contains, to moveToPosition, or sets scrollOffset. Widget documents this method as converting from screen coordinates to widget content coordinates, the reverse of toRootPoint. It subtracts clip bounds and walks up the parent chain. So the code is correct, but the name states the wrong direction. Next to toRootPoint it looks like a synonym, which invites misuse. I am renaming it to toLocalPoint in Widget. Adding a correctly named alias would leave two names for one conversion.

Because the method is final and public, every caller has to move in the same step. That covers PageBrowser, ParagraphListView, ListView, Slider, PredictiveTextField and VirtualKeyboard. The VirtualKeyboard comment that names the method also needs updating. I still need to search the rest of the project for any remaining toScreenPoint uses, or the build breaks. Behaviour stays identical. An existing hit-testing test should still pass, for example a click inside the current page's rect dispatching as before, and that is enough to pin this down.